The S8 clock on the locked screen keeps ticking after the locked screen closes. Its one-second update loop outlives the view and keeps rewriting the hour field. The loop should stop when the screen goes away, so detached clocks stop doing work and touching stale views.

Today S8Clock starts a one-second loop each time it attaches to a window. It creates a new Handler, posts a self-reposting Runnable on it, and keeps no reference to that Handler. Nothing stops the loop when the view detaches. After LockedActivity closes, the loop probably keeps calling updateTime and writing into digital_hour. The class already has a `stopped` flag, but nothing sets it when the view detaches.

I'll keep the Handler in a field as it's created and override onDetachedFromWindow. There I set `stopped`, remove all callbacks and messages from that Handler, then call super. Clearing the whole queue is simpler than tracking each posted Runnable. Each attach makes a fresh Handler, so the field holds the latest one. A test should open the locked screen, close it, overwrite the hour text, idle the main looper a few seconds, and check the text stays unchanged.